The character equipment viewer is only checked for the player's own case. When another player arrives on the map, selecting him and choosing "Thông tin" should open the viewer showing that player, identified by the id he arrived with. This needs to work and be covered by a test.

The existing test opens the viewer, activates its right command, and checks that the screen goes back to `Game.instance` and that `CharacterEquipPanel.focusChar` is cleared. Nothing yet covers a second player who joins later. That flow depends on his sprite being registered under the id the server gives him, so `findSprite` can find him and the viewer can resolve him. I'll extend the same test rather than write a new one, because the server, login and a just-closed viewer are already set up.

I log in "binh" with a raw client and wait until `findSprite((short) 2, 0)` returns him. His arrival is asynchronous, and id 2 probably follows from the test player holding the first id. I set him as `focusTarget`, send event 80, and wait for a `CharacterEquipPanel` whose `focusChar` is named "binh". Checking the name matters, because it proves the viewer shows him and not the player. Finally I close the panel through its right command and close binh's connection, so later tests start clean.